The POST helper in NHttpUitls takes only a map of strings. Callers that build their request bodies with numbers, ids or other objects cannot pass them without first converting every value by hand. It should accept maps with any value type and send each value as text.

Right now doPost is declared with Map<String, String>. That forces every caller to stringify its values before calling. A caller holding a Map<String, Object>, for example one with a numeric id or a status flag, will not compile against it. The method has two paths. When the "action" entry equals "json", it sends body.get("param") as a JSON request body. Otherwise it adds every non-null entry to a form body. I want to widen the parameter to Map<String, ?>.

With the wider type, the values are no longer Strings. The JSON branch therefore wraps "param" in String.valueOf, and the form loop iterates Map.Entry<String, ?> and adds String.valueOf(e.getValue()). The "json".equals(body.get("action")) check still works on an Object value.

Two edge cases need care. The null check in the form loop stays, so null values are still skipped rather than sent as "null". The JSON path has no such check: a missing "param" would now become the string "null". Before the change, null went straight into RequestBody.create and probably failed there.

Existing callers that pass Map<String, String> still compile, because that type fits the wildcard.

A test should post a map holding non-string values through both branches. It should check that the server receives their text forms and that null form entries are omitted.